When a user switches route types quickly in the task chooser, the route name list can end up showing names for a route type that is no longer selected. A late reply for an earlier choice overwrites the list. Only the current selection's routes should appear.

In ChoseTaskPresenter, the route name request builds its map from routeTypeBean.getId() and subscribes with a CustomObserver. handleData then assigns routeNameBeans and updates the view when a non-empty list comes back. Nothing ties the response to the type that was selected when the request went out. If routeTypeBean changes while an earlier call is still in flight, the slower reply wins, and the list no longer matches the selection. Responses can arrive in any order, so this is easy to hit.

I want to capture the bean in a final local when the request is made. In handleData I return early when routeTypeBean is no longer that same reference. That check is simpler than unsubscribing the previous call from compositeSubscription, which would also clear unrelated subscriptions. Comparing by reference assumes a new selection assigns a new bean object. Reselecting the same type should reuse that object, so the reply is still accepted. I still need to confirm how the setter assigns it. A test should fire two requests, resolve the first one last, and assert that only the second result reaches the view.